When a device has no app that can open a store link, tapping the update button in the update sheet crashes the app. Tapping it should never crash. If no store app can handle the link, the sheet should simply stay open.

In UpdateSheet, the button's onClick first launches SendCtaUpdateCoroutine with the view model and cta text. It then calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, with FLAG_ACTIVITY_NEW_TASK set. On a device with no app registered for the market scheme, for example one without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a comment that the sheet stays open. The CTA coroutine is launched before the call, so the tap is still reported either way. I'm not adding a browser fallback: that would mean a web URL, and the task only asks that the sheet stay open. Checking resolveActivity first could be affected by Android 11 package-visibility rules, so catching is simpler. Nothing calls onDismiss here, and the handler doesn't either. A test should start the intent where no activity resolves and assert there is no crash and the sheet is still shown.